The task classes share a flag named `finished`, but it is set before work begins and only records whether the background job was launched. Their parameters are also named `Objects`. These names mislead readers, so rename them across the tasks to describe what they actually mean.

In PhotoDeleteTask's execute, the flag `finished` is assigned `album.getDir().exists() && album.getVideos().size() > 0`, and only when it is true is `super.execute(album)` called. So the flag means "the background work was launched," not "the work is done." AlbumDeleteTask, RenameAlbumTask and MoveTask use it the same way. MediaScanTask uses it as a once-only guard at the start of runInBackground. `started` fits every one of these uses. Since the field is probably declared in BaseTask, I rename it there and in every subclass together. Any other reader of the field still needs a look.

The parameter name `Objects` in doInBackground is capitalised like a type, and its elements are Album2, so `albums` reads better. Behaviour must not change: the same conditions still gate `super.execute`. A test should confirm that a task whose album has no selected videos throws and never starts, and that a valid one starts.